The Velsarel presentation models and their fragments use two sets of names for the same roles. Some refer to PresentationChangeListener and ResourceProvider (with ContextResourceProvider), while the credit card details model already uses StringProvider. Every presentation model and fragment should use the same listener and string-provider types, so one collaborator can be passed to any model and the code reads consistently.

VelsarelMinibarSingleSelectionPresentationModel keeps two transient collaborators, a ResourceProvider and a PresentationChangeListener, each set through setResourceProvider and setPropertyChangeListener. The credit card details model already takes a StringProvider for strings, so the project mixes vocabularies for one concept. I am moving this model to StringProvider and PropertyListener, the names the other Velsarel models are taking too. Only the import, field and setter parameter types change. The setter names stay as they are so callers keep working, and serialization is unaffected because both fields are transient. I leave serialVersionUID alone.

The callers must follow. VelsarelMinibarSelectionFragment implements PropertyListener instead of PresentationChangeListener and passes a StringProvider built from getContext() where it used a ContextResourceProvider. I need to check that StringProvider has a Context constructor and offers the string lookups this model calls on its resourceProvider field. I also need to confirm that PropertyListener declares the same callback the model invokes when a property changes. A test can build the model, inject a stub StringProvider and a recording PropertyListener, and check that property-change notifications and resolved strings still arrive.